The crop detail view model is hard to read and maintain. Its bindable text fields and lists are declared with short, unclear type names. Setters and the network call chains use single-letter methods, such as `.j(...)`, `.q(...)`, `.n(...)` and `.d(...)`. Nobody can tell from the source which are observable values, which are scheduler switches and which are subscriptions. I want this view model, and the sibling profile and crop-item view models, to use the standard Android data-binding observable types and the usual RxJava method names. Behaviour must stay exactly the same, so future fixes to the crop detail screen are safe to make.

`DetailCropViewModel` holds its UI state as public final fields that the layout binds to. The booleans already use `ObservableBoolean`. The text values use an unclear type `h0.l_2`, built with a string from `TranslationStore` or with `""`. The lists (`cropRowList`, `customBannerList`) are typed `h0.m_2` and created as `h0.k_2`. Everywhere a value changes, the code calls `.j(...)`, on `cropNameField`, `packageTitle`, `priceText`, `thumbnailUrl` and on the `ObservableBoolean` flags. The four fetch methods chain `.q(io)`, `.j(ui)`, `.n(onSuccess, onError)` and hand the result to `getCompositeDisposable().d(...)`.

Those names hide intent. From the call sites, `l_2` acts as an observable field of string and `m_2`/`k_2` act as an observable list interface and its array-backed implementation. `.j` on those is a setter, and `.q`/`.j`/`.n` on the request are subscribe-on, observe-on and subscribe. `.d` on the composite disposable adds the subscription. The same `.j` letter means "set" in one place and "observe on" in another, which is exactly the confusion I want gone. The plan is to declare the fields as `androidx.databinding.ObservableField` and `ObservableList`, with `ObservableArrayList` as the list implementation. The setters become `.set(...)`, and the request chains read `subscribeOn`, `observeOn`, `subscribe`, with `add` on the composite disposable.

I could leave the types alone and add comments explaining each letter. That keeps the confusion in every future call site, though, and the sibling view models would still disagree with the booleans that already use the plain data-binding type. I also keep the fields raw rather than adding `<String>` generics right now. The lambdas already cast responses explicitly, such as `(PopConfigResponse) response`, and typing the fields could ripple into binding adapters and callers I have not re-checked yet. So this is a rename of types and methods only, with the same constructor arguments and the same values.

The edge cases are mostly about not changing behaviour by accident. `setButtonStates` must still blank `cropNameField` when unpaid and put the crop name into `packageTitle` instead. `buyServiceVisible` must still require a non-null, non-empty payment link. The price text must stay the rupee sign plus a space plus the cost, and `priceVisible` must go false when the cost is null. In `handlePestListResponse`, the thumbnail must still fall back to `""` for null or empty thumbnail lists. `shareVisible` must keep its exact domain checks on both share content and share link. I also keep the error handlers wired as they are: `fetchOtherDetails` routes errors to `onPestError` and `fetchPestListRequest` to `onOtherDetailsError`. That pairing looks odd and still needs a look, but it is outside this rename.

The same treatment has to land in `EditProfileViewModel`, `ViewProfileViewModel` and `CropItemViewModel`, including their imports. The layouts and adapters that bind these fields probably keep working, since data binding reads observable fields through the same interface. Any code elsewhere that still calls `.j` on these fields, or expects the old types, needs updating, and I should search for remaining references before building.

For tests, I would pin down the observable values after `setButtonStates` for the paid and unpaid cases, with and without a payment link. I would check `priceText` and `priceVisible` for a set cost and a null cost, and the thumbnail fallback in `handlePestListResponse`. I would cover `shareVisible` for a matching link, a matching content string, and neither. A fetch test with trampoline schedulers should confirm each request is added to the composite disposable and routes success and error to the right handler.